The feed item view holders, this big-image-set holder among them, wrap their findViewById lookups in explicit casts that no longer serve a purpose and clutter the constructors. I want these lookups tidied so the holders read cleanly, with no change in behaviour.

Right now the ViewHolder constructor casts the ViewStub for big_image_item and the title, bottomMediaInfoView and txtSumPic lookups to their field types. The stub is inflated before the other lookups, because those views only exist after inflation. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. This probably relies on a compile SDK level that has the generic signature, which I should confirm. bigImageContainer, fillView and layoutMorePic already have no casts, which suggests their fields are plain Views.

I drop the casts on the stub, title, bottomMediaInfoView and txtSumPic. I leave the articleImage and articleGifTag lookups as they are, the same way they stay in the other feed holders. The inflate-before-lookup order stays exactly as it is. A wrong view type still fails at the assignment the same way the explicit cast did, so behaviour does not change. The other feed holders get the same cleanup so they stay consistent. A test only needs to confirm that the holder still constructs from its layout and that each field is non-null and of the expected type.